The finance screen's content wrapper, FinanceScreenContent, lives in the sort-sheet UI file. Its parameters have unclear types, and its load hook is an integer-coded action whose meaning is not visible. FinanceScreen does not use it at all. I want the finance screen to render through this wrapper with properly typed state: the list state, the paged finance items, the screen state and the dark-theme flag. The screen's load event should be sent once when it is entered. A tapped bank should report its id to the caller, so navigation gets a plain identifier.

Today this file defines FinanceScreenContent next to the sort bottom sheet. It takes a FinanceScreenViewModel plus values typed q0_2, d_2, o1_2 and s_2. The roles of these names are unclear. renderContent wraps FinanceScreenBody in ScreenContainer with onAction set to ViewModelAction(16, viewModel), an opaque numeric code. FinanceScreen ignores this class and calls FinanceContent instead. That leaves two paths for the same screen, and neither can be checked against the real types.

I'll move FinanceScreenContent out of here so it sits beside FinanceScreenBody. It will take LazyListState, LazyPagingItems<FinanceItem>, State<FinanceState> and an isDark Boolean in place of the unclear selection value. onAction becomes a lambda that sends FinanceInitEvent to the view model. I prefer this to keeping the numeric ViewModelAction code because the intent is readable at the call site. The ScreenContainer in components runs onAction from a LaunchedEffect keyed on Unit, so the event fires once per entry into composition, not on each recomposition. This file then no longer needs the ViewModelAction, FinanceScreenViewModel, ScreenContainer or s_2 imports.

FinanceScreen changes with it. onBankClick now takes a String and onNavigateUp becomes onBack, so every navigation caller needs updating. The click path casts its argument to FinanceItem to read the id. I still need to confirm that FavoriteContentBuilder only ever passes FinanceItem there, or the cast will throw. Tests should check that FinanceInitEvent is sent exactly once on entry and not again on recomposition. They should also check that tapping a bank card delivers that item's id.